Several teacher tests each repeat the same steps: open the class home's works feed, wait until it shows its single work, and tap that work's report button. The copies can drift apart. The wanted outcome is one shared way to do this, so a change to the feed touches only one place.

The certification test in TeacherPersonalTest and the report helper in TeacherHomeworkTest each get the fragment tagged "0" from the support fragment manager and find recyclerOperation in its view. Each waits for the adapter to hold exactly one item, idles, and clicks ivCheck. TeacherHomeTest already has a classHome(main) accessor that returns that fragment as a ClassFragment. So I'll put a package-level static helper next to it that takes the TeacherMainActivity, and have both callers use it. The helper keeps the same wait-for-one-item condition, the idle, and the click, so behaviour stays the same.

I'm leaving activity launching to the callers rather than folding openMainPage into the helper. The personal test keeps its `main` variable, and whatever each test does after the tap, such as TestHost.next on the certification or report page, stays with that test. No new test is needed. The existing certification and report tests exercising the helper are enough to show it still reaches the right page.